The top banner's back, host and audience click setters accept only non-null listeners. A caller therefore has no way to clear a handler, for example when the banner is unbound or reused. The setters should also accept null so a caller can detach the handlers.

Right now setOnAudienceClickListener, setOnBackClickListener and setOnHostClickListener in ZalveNiaTopBannerView take a non-null OnClickListener. Each one just passes it to setOnClickListener on one or more child views: the audience chip, avatar stack and count text; the back icon; and the host chip, avatar container and avatar image. Android's View.setOnClickListener already accepts null to remove a listener. The only thing stopping a caller from clearing these handlers is our Kotlin signature, so making the parameter nullable is the smallest fix. I could add separate clear methods, but that would duplicate the list of child views and could drift out of sync with the setters.

Passing null clears the callback. Note that setting any click listener on a view also makes it clickable, and passing null later probably does not undo that. I should check whether that matters for the chips. The surrounding overlay and input views are being adjusted in the same pass, so callers of the banner probably need a look too. A test should set a listener, check that clicks on each child view fire it, then pass null and check that none of them fire.